Triggering the alert action from InvokeTask opens the alert dialog against the dispatcher's settings object rather than the current activity. It should use the activity that is on screen. The class and its neighbours also need to compile against the current supertypes.

For selector 2039, InvokeTask.dispatch calls AlertNotifier.startAlertDialog with the alert notifier, the dispatcher's getSettings(), and the session. A dialog needs the activity that is currently showing, so I switch that argument to getCurrentActivity(). The return of LabelText.INSTANCE stays as it is. Any other selector falls through to super.dispatchOther. The supertype ArityFunction probably exposes dispatch rather than dispatchOther now. That means the private dispatch would be a weaker-access override, and the @Override on dispatchOther no longer matches anything. So I make dispatch public, send the default case to super.dispatch, and drop the @Override while keeping dispatchOther as a plain forwarder.

The same supertype drift shows up elsewhere. FactorySupplier's callDispatch and InjectedProvider's dispatch lose their stale @Override. InjectedProvider also needs an explicit dagger.internal.Factory import and NullChecks in place of Checks. A test should check that selector 2039 opens the dialog with the current activity and returns LabelText.INSTANCE. It should also check that unknown selectors reach the parent's dispatch without looping back into this class.